Repositories now return a result holder whose data and status are each observable streams, not one observable result. Every view model built on the old shape no longer fits. Screens must still receive partner, advertise, article and coupon data, and their network states, for the latest request only.

In this view model, getPartnerListRepo and getAdvertiseRepoResult use switchMap so that each trigger from partnerTagData or carouselPos swaps in the LiveData returned by configRepository.loadPartners or advertiseRepository.loadAdvertises. The public accessors then map each DataStatus to its getData or getStatus value. If DataStatus now carries LiveData in those getters, as Listing probably does for getPagedList, that chain no longer type-checks. So I invert it. The trigger is mapped to the holder the repository returns, and the accessors switchMap into the holder's inner LiveData. The other view models that build on DataStatus and Listing need the same inversion.

Because the accessors use switchMap, a new trigger still drops the previous request's streams. Only the latest request's data and status reach observers. The comment in CouponsViewModel that credits the inner switchMap with this probably needs rewording. A test should fire the trigger twice and confirm that only the second request's data and status are delivered. It should also confirm that a status change arrives even when the data does not change.